The recommended-curriculum screens cannot create their views through the binding classes. Today there is no way to inflate the detail-info item, the playlist items, the setting item or the detail fragment from a LayoutInflater. Callers need a standard way to inflate each layout and get back its typed binding, so adapters and fragments can build these views.

ItemDetailRecommendCurriculumInfoBinding has only a constructor. It takes the binding component and root view and stores durationView, subtitleView and titleView. Nothing links the class to its layout, so an adapter that wants a bound row has no typed entry point. Its sibling binding classes for this feature lack one too. The new bottom sheet binding already has a static inflate, and I want this class to match it.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_detail_recommend_curriculum_info and DataBindingUtil.getDefaultComponent(). I could call DataBindingUtil.inflate at each call site instead, but that spreads layout IDs and casts across callers. The root can be null and attachToRoot is passed through unchanged. The layout ID must point to the right XML. A test should inflate the binding and check that titleView, subtitleView and durationView are non-null. The generated Impl subclass still needs a look to confirm it is wired for this layout.